Firebase invite handling breaks in two ways. When an incoming dynamic link has no "link" query parameter, no inviter can be read from it. When links are generated, iOS parameters depend on whether a client ID is set rather than the bundle ID. Incoming invites should resolve in both cases, and generated links should carry iOS parameters only when a bundle ID exists.

On receipt, the manager takes the deep link from pendingDynamicLinkData and reads its "link" query parameter into linkStr. It then parses the inviter from that string, either as a bare "invite=…" value or as a full http(s) URL carrying an invite parameter. When the deep link has no wrapping "link" parameter, getQueryParameter returns null. The downstream parsing either fails or finds nothing. I'll fall back to the deep link's own string form, because that is probably where the invite parameter sits, and the existing http(s) branch can then handle it. The parsing code that follows should still be checked for its behaviour when the value is a plain URL.

On generation, the check is on getIosClientId, but the builder is constructed with getIosBundleId. A bean with a client ID but no bundle ID would hand null to IosParameters.Builder. A bean with a bundle ID but no client ID would leave out iOS parameters it should have. The guard should test the same value the builder uses. Tests should cover a deep link that has the "link" parameter, one without it, and beans with and without a bundle ID.